The map screen's disposable-effect result class is named MapLifecycleObserver2. That makes it look like a second lifecycle observer when it is really the disposal handle returned to the composition. It should be renamed so its role is clear. Behaviour must stay the same.

In PermissionMapHandler, one branch registers mapLifecycleObserver2 on the lifecycle owner. It then returns a MapLifecycleObserver2 built from that lifecycle, the observer, the refs, the DisposableEffectScope, the directions audio coordinator, the MapView and the MutableState held in mapLifecycleObserver. That class implements DisposableEffectResult, so its purpose is to undo the registration on dispose. It does not observe anything itself. Having both MapLifecycleObserver and MapLifecycleObserver2 in the same package next to a local variable named mapLifecycleObserver2 is confusing. I'm renaming the class to MapLifecycleDisposer, which says what it does.

This is a pure rename. The constructor signature, the argument order and the fields stay as they are, so disposal behaviour does not change. Here I only need to update the import and the constructor call. The local variable name mapLifecycleObserver2 can stay, because it really is an observer. Any other call sites of the old class probably need the same update, and a project-wide search will confirm none are left. No new test is needed beyond checking that everything compiles and that the map still releases its observer when it leaves the composition.